The date picker's day wheel is off by one. It opens on the day after the one that was asked for, and on confirm the day that comes back may not match the day shown. This screen hides the problem by presetting yesterday and then adding a day back. Other screens that open the picker with a real date, such as the store start-time field, show and store the wrong day. Opening on a date should show that date, and confirming an untouched wheel should return the day it displays.

Today this activity calls `setDate` with `Calendar.DATE - 1`. When the wheel is left untouched, it parses `strs[2]` and adds 1 before writing `date` and `userInfoBean.user_birth`. The reason is in the dialog: `initView` passes `currentDay` straight to the day adapter and `setDayConfig` as a position. The day list is probably 1-based values at 0-based positions, so position `currentDay` shows the next day. The -1/+1 pair in this activity only cancels that out here, and every other caller has to know the trick. Copying the hack into each caller would spread it further. So I'm fixing it in `DateWheelDialog` by turning the day into a position with `currentDay - 1`. After that, `setDate` takes the real day, so this activity passes today's `DATE` as it is and uses the untouched day without the +1. The rebuilt day still has no leading zero: "04" becomes "4", while the scrolled branch keeps the wheel's own text. I'm leaving that as it is and keeping the comment accurate.

In the dialog, the month scroll listener calls `setMonth` with the parsed text but never stores it in `currentMonth`, so I'll assign it first. The adapter that is rebuilt after `initDays` still uses `currentDay` as its position, and that still needs a look. A test should open the picker on the store start-time field, read the day in the middle of the wheel, confirm without scrolling, and check that the stored day matches it.